Promotion product lookups return the wrong rows. Fetching promotions for one product finds nothing, or the wrong entries, because it compares the product id against the wrong promotions column; the join queries already link promotions to products through the product number. The promotion product lists also narrow results by category and subgroup, so a promotion shows only part of its products. Both list queries load every matching row at once, which is heavy for big promotions. Promotion queries should match on the product number, return all products of a promotion for a contractor, and return them one page at a time.

Today `getPromotionsForProduct` filters `productpromotions` on `productId = :productId`. Both join queries in the same interface link the tables with `products.productId = productpromotions.productNumber`, so the product reference in the promotions table is `productNumber`. The single-product lookup therefore tests a different column than the joins use, and probably returns nothing or unrelated rows. The fix is to compare `productNumber` with the incoming id. I keep the parameter name `productId` and its type, so callers don't change.

`getPromotionProducts` (deprecated) and `getPromotionProductsV2` both filter on contractor, promotion id, `products.categoryId` and `products.subGroup`, and V2 also filters on `productpromotions.type`. A promotion is not bound to one category, so the category and subgroup checks hide products that belong to the promotion. I drop those two conditions and keep the contractor and promotion filters, plus the type filter in V2. I also add `LIMIT :limit OFFSET :offset` so the screen can load pages instead of the whole set. I could have left the deprecated query alone and changed only V2, but as long as anything still calls it, it should return the same rows. So I change both the same way.

Room binds the named parameters in a query to the method's parameters. The method signatures, which sit just below the annotations, have to match: they need `limit` and `offset`, and `categoryId` and `subGroup` should probably go. Room may reject or warn about parameters the query does not use, so I'll check this. Every caller of both methods then needs updating: it stops passing category and subgroup and starts passing a page size and offset. That is work in the other layers that I still need to trace.

Paging brings edge cases. V2 orders by `discountType DESC`, and the doc comment says nulls sort last. Many rows can share the same discount type, so the order inside that group is not fixed, and pages could repeat or skip rows. A tiebreaker on `products.productId` may be worth adding. The deprecated query has no ORDER BY at all, so its pages have no guaranteed order. Callers must also handle an offset past the end, which returns an empty list, and should not pass a negative or zero limit.

Tests against an in-memory database should check three things. First, `getPromotionsForProduct` finds rows by `productNumber`. Second, both list queries return products from several categories and subgroups for one promotion and contractor. Third, consecutive pages with a fixed limit cover the full set in V2's discount-type order, with nulls last, and with no duplicates once there is a tiebreaker.